The per-level Progress class has accessor names that do not describe what the fields hold. getLevel returns a secret-word count, the "solved words" set holds found secret words, the "hints" set holds found words, and the music and sound flags really record whether a level is solved or visited. These misleading names make the level-progress code hard to read and easy to misuse. The accessor names should say what each value means.

Today Progress exposes getLevel/setLevel, addSolvedWord/getSolvedWords, addHint/getHints, setMusicEnabled/isMusicEnabled and setSoundEnabled/isSoundEnabled. Judging by how levels are tracked, these really mean a secret-word count, the found secret words, the found words, and solved and visited flags. The same mislabelling runs through GameProgress, WordGame and GameScreen, which are getting the same treatment in this pass. There, calls like isVibrationEnabled become isAdFree and getMaxLevel becomes getBackgroundIndex. I'm renaming only the public methods here: getSecretWordCount, addFoundSecretWord, getFoundSecretWords, addFoundWord, getFoundWords, isSolved/setSolved and isVisited/setVisited.

I'm keeping the private fields and parameter names as they are. That keeps this step small and leaves any serialized field names unchanged, which probably matters if progress is persisted by reflection. That still needs a look. Behaviour doesn't change: getFoundSecretWords still returns the live set. Every caller of the old names, probably in WordGame and GameScreen, must move to the new names. A simple test should check that each setter and adder is reflected by its matching getter under the new names.